The SoundCloud music screen has two problems. When a pull-to-refresh fails, the loading spinner never goes away, so the user is left looking at a screen that seems to be loading forever. And when Android restores the activity, for example after the process is killed, the tab pages do not come back properly. The framework rebuilds each tab's fragment with no arguments, and the English song fragment does not allow that. What is wanted: a failed reload clears the loading state, and the restored screen works, including the search action that opens search with the SoundCloud filter.

Today the English song fragment's request listener has an empty onError. A failed TracksRequest never calls setLoading(false) and never stops the shimmer, so the refresh spinner keeps showing. On success the listener reads the shared pageNumber both to decide whether to clear the adapter and to advance the offset. That means a reply is placed by whatever pageNumber holds when it arrives, not by the offset it asked for. If another request moved the field in the meantime, a first-page reply might not clear the list, or the offset could jump twice. The fragment also has only a constructor that takes a title, and the framework needs a no-argument one when it restores fragments.

My plan has three parts. I add a no-argument constructor. I make onError undo the loading state and hide the shimmer, the same way a successful parse does. I capture the offset in a final local when the request starts, use it both for the clear check and to set pageNumber to requestOffset plus pageSize, and use it in the query string. I set pageNumber outright rather than adding to it, because adding keeps the race. A title passed through the constructor won't survive restoration. Probably it should be restored from somewhere else, and I still need to check what setTitle2 does and whether the tab labels come from the pager adapter.

In the test, after the successful reload I point the SoundCloud base property at a path that fails, trigger onRefresh, and wait until the ProgressBar next to the SwipeRefreshLayout is GONE. Then I restore the base property. I also recreate the controller and run the search-menu checks against the restored activity, so the test proves restoration no longer crashes. The Khmer lists test gets a similar recreate check.